The screen-session callback interface uses misleading method names. Typing text is called setTitle, reading the byte count is getStatus, closing is start2, and so on. Tests and callers are hard to read. Each method should carry a name that says what it does, and no behaviour should change.

ScreenCallbacks has fourteen abstract methods. Their names have nothing to do with what they do. RdpSession and VncClient use setTitle to type a string, start2 to disconnect, setLevel to send a ctrl key, and clear to send the pointer position, and VncClient uses getStatus to return bytes read plus written. The tunnel test reads as if it sets a window title. In fact it types a shell command into the xterm and reads the data usage before disconnecting. The fix is a rename across the interface, both implementations, and every caller, with nothing else touched. I will not add aliases next to the old names. Aliases would keep the misleading names alive, and with only two implementations a full rename is cheap.

In this test, the call that types the command becomes sendText and the read of vncBytes becomes getDataUsage. VncTest.shellReady changes too, and so do the comments in RdpSession that mention start2. Other callers, such as the screen classes, probably still use the old names and need a look. The compiler will flag any that are missed. For tests, the existing ones should pass unchanged: the typed line still lands in the file, and the byte count still matches the logged total.